ReportUtils keeps every reported event in process memory: a count per key and a copy of the last parameters, held for the life of the app. No statistics service reads them. That memory and the locking are wasted work. The wish is for reporting to keep no state at all. An event should only be written to the debug log, so it can still be followed while debugging.

Right now count(Context, String, HashMap) is synchronized. It bumps an Integer in sCountMap and copies the params into sLastParams, or stores an empty map when params is null. getCount reads the counter back. The class comment says the counts are readable through getCount and sLastParams. Since no statistics service is linked, these maps only grow with each distinct key and never leave the process. I probably want to check whether anything reads sCountMap, sLastParams or getCount. That would likely be tests or debug screens. Any such reader has to change along with this, because all three go away.

The simplest honest behaviour is a LogUtil.d call tagged "ReportUtils" that logs the key and the params. Once there is no shared state, count no longer needs to be synchronized. A null params just prints as "null" in the log line, so nothing breaks there. countForWebView and the attrKey/attrValue overload still pass through count, so they pick up the logging-only behaviour for free. The class Javadoc has to say that events only go to the debug log. The HashMap and Map imports appear to still be used by the remaining fields and signatures, so they stay. A test should check that count with null or real params does not throw and leaves no state behind.